The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) signature, so the bindings cannot build or cannot find their children. Every call site needs to pass the arguments in the order the helper expects.

In this binding's bind method, ivClose, rvTheme and tvTitle are each looked up with findChildViewById(R.id.x, rootView). The local id is updated before each lookup so the missing-view error names the right view. The other bindings have the same inverted order, whether they pass the local id or a literal R.id constant. The helper takes the root view first and the id second. With an int and a View swapped, the call probably does not compile at all. If it did resolve, it would not search rootView for that id.

I'm swapping the arguments at every call site instead of adding an overload that accepts (int, View). An overload would hide the mismatch and leave two orders in use. The casts, the null checks and the id bookkeeping stay as they are. The remaining binding classes that aren't in front of me still need the same check. A test should inflate each layout, bind it, and assert that every field is non-null.